The main screen's view model has no way to hold a loaded Whisper model. The screen cannot switch to another model, load a model file the user picks, start a transcription, or translate the transcript. Nothing runs at startup either, so the system info is never logged and no model is prepared before the user acts. Models are also expected in a separate "models" folder rather than the app's whisper work folder. The screen should get a ready model on launch and offer these actions, so a user can go from picking audio to a saved, optionally translated transcript.

Right now the view model keeps `modelsDir` as its own "models" folder under filesDir, next to `workDir` ("whisper"). It has no model field at all. Yet the model-loading, transcription and sample helpers all read `whisperModel` on the view model, and the loading helpers write it, so that state has to live here. I'll add a nullable `whisperModel`, plus a `whisperContext` accessor that reads and writes the same field, since some callers probably use that name. `modelsDir` becomes a getter for `workDir`, so model files and transcripts share one folder when no output folder is set. Whether anything already on disk under the old "models" path needs migrating still needs a look.

The screen needs entry points it can call. `changeModel`, `transcribe` and `translateTranscript` launch in `viewModelScope` with small block objects (`LoadSmallModelJob`, `RunTranscriptionJob`, `TranslateTextCoroutine`) that call the existing private or extension suspend functions. `loadModel(uri)` just launches `loadChosenModel`. I'm not routing these through `launchTask`, because its unchecked cast from `Any` hides type errors. Passing a typed `suspend (CoroutineScope) -> Unit` keeps the compiler checking. `logSystemInfoJob` and `transcriptSamplesJob` have to become internal for this to reach them. An `init` block launches `logSystemInfoJob`, which logs system info and then calls `checkModelReady`, so the small model loads, or downloads, at construction.

Edge cases: `settleModel` returns early while `isModelLoading` is set, so a `loadModel` fired during the startup load is silently dropped. `loadChosenModel` releases the previous model before copying the new one. `transcribeFile` refuses to run while `whisperModel` is null. A test should pin down that `modelsDir` resolves to `workDir`, that `whisperContext` and `whisperModel` are the same field, that constructing the view model starts the system-info and model check once, and that each public action launches the matching job.